Preference keys such as "musicEnabled", "noAds", "adsTimeElapsed", "level" and "levelSelected" are typed as raw strings at every read and write. The same is true of the 800-pixel screen width used to loop the menu animations. These values are scattered across the menu scene, the level scene, the level sprite and the game scene. A typo in one key would silently split a setting into two, so that a saved choice is never read back. Changing the screen size would also mean hunting down every literal. The goal is a single shared definition for these values, with no change in behaviour.

In menuScene the music toggle reads "musicEnabled" with a default of true. The sEnable and sMute touch handlers write it back as false or true and use commit so the value survives the System.exit in onBackKeyPressed. The no-ads code reads "noAds" with a default of false, and the rewarded-video completion path writes "noAds" as true along with "adsTimeElapsed" as a millisecond timestamp. The sMonster and sKid sprites loop by checking whether getX() has reached getWidth() + 800. When it has, they reset to x 0 and register a new MoveModifier toward the same endpoint. Their initial modifiers use 800 + getWidth() as the target.

The real need is that these keys are a contract between files. "levelSelected" is written by the level sprite on touch and by GameScene's next-level button, and it is read in GameScene's createScene. "level" is read in levelScene and in GameScene.win() and written there as well. Nothing ties the writer's spelling to the reader's, and a mismatch would not crash. The reader would simply get its default, such as level 1 or music on, which makes the fault hard to notice. The bare 800 is likewise the camera width, and it has no name that says so.

I plan to reference shared constants on the existing gameConstants class: musicEnabled, noAds, adsTimeElapsed, currentLevel, levelSelected, width and height. For this file that means adding an import and swapping each literal for its constant. The default values passed to getBoolean stay exactly as they are. I considered a small preferences helper with typed getters and setters. That would also remove the repeated PreferenceManager and Editor boilerplate, but it changes call structure across several scenes. Plain constants keep this a mechanical rename and keep the synchronous commit calls where they are, which matters given the comments about System.exit and about disposeScene ordering in GameScene.

The main edge case is persisted data on devices that already have the game installed. Each constant must hold exactly the string it replaces, so that existing users keep their music setting, ad-removal flag and unlocked levels. This is subtle for currentLevel, whose name differs from its stored key "level". A value like "currentLevel" would reset everyone's progress. Width must stay 800 (it is declared as gameConstants.width), or the loop threshold and MoveModifier targets would change. Because the loop check uses >= against the same expression as the modifier's endpoint, both need the same constant, or the sprites could stall short of the threshold and never loop.

The same replacement needs to happen in levelScene, the level sprite and GameScene. That includes the full-screen overlay Rectangle, which should use width and height. The level-loader tag and attribute names in GameScene move to constants too. In monster, the 0.4-second jump window becomes a constant, and the hard-coded 2 in getIsInTheGround becomes numberOfJumpsAllowed. That last one is not purely cosmetic: it only matches the old behaviour if numberOfJumpsAllowed is 2, which still needs a look. I should also check for any remaining literal occurrences of these keys elsewhere.

A test should pin down that each constant equals the legacy string. Specifically, musicEnabled must be "musicEnabled", noAds "noAds", adsTimeElapsed "adsTimeElapsed", currentLevel "level", levelSelected "levelSelected", and width 800. A second check should write a preference under the old literal and read it back through the constant, to show that existing saved state is still honoured.